ContentLambda is written against types and methods with unclear short names (uu2, xj4, b61, qw2, ay8, rm9) rather than the Compose runtime and Kotlin library types it actually works with. That makes it hard to read and check, and keeps it from fitting alongside neighbouring classes that use the real library types. I want it typed as a Kotlin two-argument function that takes a Compose Composer and wraps a four-argument block. Both constructor cases should keep their current behaviour: when the block runs, when it is skipped, and what it receives.

Today the class implements uu2 and holds an xj4 block. Its invoke casts the first argument to b61 and reads the second as the Integer changed flags. In case 0 it casts the composer to qw2 and calls N(intValue & 0x1, (intValue & 0x3) != 0x2). If that accepts, it calls block.a(index, payload, composer, 0); otherwise it calls Q. The default case calls block.a with rm9.Y(1) as the last argument. Both cases return ay8.a. This shape matches a Compose content lambda: uu2 is Function2, xj4 is Function4, b61 and qw2 are both Composer, N is shouldExecute, Q is skipToGroupEnd, rm9.Y is RecomposeScopeImplKt.updateChangedFlags, and ay8.a is Unit.INSTANCE. The other classes in this set are moving to Kotlin and Compose types the same way, with Continuation, SuspendLambda, FlowCollector, Interaction and Modifier.

I plan to rename in place and keep the control flow as it is, since the class is small and its meaning is clear. One point needs care: shouldExecute takes the boolean first and the int second, so the arguments swap places compared with N. If I got that order wrong, it would either fail to compile or quietly change when the block is skipped. The qw2 cast now becomes a cast from Composer to Composer. It is redundant but harmless, and I am leaving it alone. The comments still mention N, Q and rm9.Y, so they need a look. The constructor with four arguments still ignores n.

A test should pin down three things. In case 0, changed = 2 must make the call skip to the group end without invoking the block. Other values that shouldExecute accepts must invoke the block with index, payload, the composer and 0. Case 1 must always invoke the block with updateChangedFlags(1). Both paths must return Unit.INSTANCE.